The login screen and the set-pay-password screen give too little feedback. After the user taps "get code" with a valid phone number, there should be a "验证码发送成功!" toast. If sending fails for a malformed number such as "139 0000 10", or for a number that is not the account's own, the user should see "数据解析异常!" and not silence. A pay password that is not exactly six digits, such as "13579" or "13579a", should be refused with "请输入6位数纯数字格式支付密码!", even when both fields match.

The account tests already cover phone validation on the login button, with "请填写正确的手机号!". They cover empty fields, with "填写信息不能为空!", and mismatched pay passwords, with "两次密码输入不一致!". They never check what the check_codeTv tap tells the user. The only pay-password rule pinned so far is that the two entries must match. I want the app to report the outcome of a code request in both directions, and to refuse weak pay passwords. Then I want the tests to lock those toasts in.

For the code request, I will not add a second client-side phone check on check_codeTv. I let the request go out and show the failure as "数据解析异常!". That is probably what the response handler shows when the reply is not a normal success, so the message stays consistent. It covers both a badly formatted number like "139 0000 10" and a well-formed number that does not belong to the account, like "13900001099". Both of those are decided by the server, not the client. On success the handler should toast "验证码发送成功!". The test then reads the code with getSmsCode as before.

The pay-password rule runs after the match check: only six digits pass. I test a too-short entry, "13579", and a mixed entry, "13579a". For each one I fill in both fields, so the match check passes and the format check is the one that fires. That loop leaves the confirm field holding "13579a". So before the final "135790" submission, I have to type the confirm field again, or the success dialog would never appear. The server side and the send-code handler probably need a look to make sure the error reply takes that path.